The service registry module no longer lines up with the rest of the codebase. The service interfaces and their implementation classes have been renamed, and several constructor signatures have changed. The registry still declares bindings and builds instances under the old names, so the app does not build, and consumers that look services up by their current types would find nothing. The registry should bind each service under the type its consumers now ask for. It should construct the current implementation classes with arguments that match their constructors. Components that depend on one another should still share the same singleton instances.

Today the registry declares a set of single-instance bindings keyed by type: AttributionService, StatusReporter, UserProfileService, ConnectivityService, NetworkStateProvider, CosmosService, PlatformService, AvenueService and PurchaseRepository. Each definition lambda resolves its dependencies and constructs an implementation. Some of those implementations are also gone under their old names: AttributionClient, ServiceMarker2, PushRegistrationClient and the InAppPurchaseRepository implementation. The push definition also calls PackageUtility.getPackageVersionName. The same sweep renamed things elsewhere, such as the callback interface methods and the token manager's helpers. This registry is one of the places that still uses the old vocabulary.

The main job is to re-key each binding to the type consumers actually resolve now. Attribution becomes StatusReader, built as ReferrerTracker. The status reporter binding becomes DisPsbHandler. Profile becomes EventSink. Connectivity becomes NetworkListener, and the network state provider becomes ServiceControl. Cosmos becomes CosmosClient, platform becomes ScanController4 built as AccessibilityServiceController, and avenue becomes SublicenseProvider. The purchase binding becomes InAppPurchaseRepository, built by PurchaseViewModel. A few of these pairings read oddly, such as EventSink for profile sync and ScanController4 for the platform controller. They are the types the consumers ask for, though, so I match them and do not rename further here. The banking definition's cosmosManager argument must resolve CosmosClient too. Otherwise it would look up a binding that no longer exists.

Two consumers now ask for a type that no existing binding declares. ProfileSync needs a SessionProvider where it used to resolve AuthProvider. Rather than add a second definition, which would build a second AuthSession with its own token state, I add SessionProvider as an extra bound type on the existing auth definition. Then the session ProfileSync sees is the same singleton everyone else gets. The same reasoning applies to the push registrar: something resolves SettingsProvider, so I bind that type onto the push definition instead of duplicating the registrar. ConnectivityMonitor keeps reusing the single network-state instance, which is now keyed as ServiceControl. That keeps the comment's promise that it does not create its own monitor.

Several constructors changed parameter names. For AuthSession, PsbStatusReporter and ProfileSync I switch to positional arguments, which ties the calls to order and not to names that have shifted. For DoormanServiceInfoUpdater I keep named arguments but use its current names: services, serviceUrl, userAgentUtil, simpleUsername and simplePassword. That keeps the two credential slots readable and hard to swap. Argument order for the positional calls has to be checked against each constructor. For PsbStatusReporter in particular, the null integration password must stay in the fourth slot.

I also drop the aliased MutableLiveData import. The auth definition still calls LiveDataVar(), so I need to confirm that name resolves in this package some other way before the module will compile. The version lookup moves to AppInfo.getVersionName. Some comments still mention NetworkStateProvider and CosmosService. Those are worth refreshing, or they will point readers at types that no longer exist.

A test should start the module and resolve every re-keyed type, checking that each resolution yields a single instance. It should assert that resolving SessionProvider returns the same object as the auth binding, and that SettingsProvider returns the push registrar instance. It should check that ConnectivityMonitor receives the same ServiceControl instance a direct lookup returns. It should also confirm that resolving CosmosClient through the banking config builds only one client. A check that the profile endpoint fills both placeholders with the service key would also pin the positional argument order.